The helpers FillJob calls to run a buy and to wait for a fill to settle have opaque names (fillJobRunPipelineExec1, fillJobRunPipelineSettled1). These names say nothing about what the helpers do, which makes the fill flow hard to follow. Give them names that describe their purpose, with no change in behaviour.

FillJob picks a route: "robinhood" if runner.isRh is set, otherwise runner.chain, falling back to "solana" when that is blank. It then calls fillJobRunPipelineExec1 on Dispatchers.IO with the route, mint, stack, pct, flPct, ticket, runner, cheese and floor. Later, in the CONFIRMING phase, it calls fillJobRunPipelineSettled1(fillId) and branches on settled.status. The names are unclear. The numbered, pipeline-style suffixes hide that one executes a buy and returns an ActionTrade.ExecuteResult, and the other just wraps TradeConfirm.awaitFill.

I'm renaming them to executeBuy and awaitFillSettled. That means changing the two internal declarations in their own files and the two call sites here. The arguments, the dispatcher and the result handling stay exactly the same. I could also inline awaitFillSettled into TradeConfirm.awaitFill, but keeping the wrapper leaves the change a pure rename. Other references to the old names still need a search. No new test is needed beyond confirming that the build compiles and existing fill tests still pass.